Composable content throughout the app is wrapped in a home-grown Descriptor holder rather than the Compose runtime's own composable-lambda type. Entry points like setContent should accept the runtime's type directly, so content interoperates with Compose and the duplicate wrapper goes away.

Today ComposeViewHelper.setContent takes a Descriptor, and that type is threaded through the rest of the code. ComposeViewLifecycle keeps a Descriptor field and casts any incoming Function2 to Descriptor. ItemBuilder stores one, and FunctionRefAdapter renders it with render(intValue, composer). This wrapper duplicates what the runtime's ComposableLambdaImpl already provides. Any code that hands over a real runtime lambda would fail that cast. I could keep Descriptor and add an adapter around the runtime type, but that leaves two parallel wrappers. Switching the parameter and field types outright is simpler.

The signature changes alone are easy. The risk is argument order. Descriptor takes the key, then the block, then the flag. The runtime constructor takes the key, then the flag, then the block. The invoke call takes the composer first and the int second, the reverse of render. Every construction site needs this reordering: ViralFragment, AppConstants, Defaults2, DefaultSettings3, PointFMath and LayoutMeasureCallback. The cast in ViralLambdaAdapter and the local variable in DialogNavigator need only the type name changed. Other files probably need a look too. Tests should pin down three things: each key keeps its value, the true/false flag stays with the right site, and content set through setContent still composes.